The colour editors behind the foreground and background buttons have their windows built as soon as the surrounding GUI starts, even if the user never opens them. Each editor's window should be created only when the user first presses its button, and the test should confirm that the window has not been created before that first press.

Today the test resolves "fgcoloredit" and takes its window through DesignerAccess.getWindow before anything is pressed. It checks that the window is owned by the group's container and is not yet visible, and only then presses "foreground". That order only works because the window already exists. The background case does the same: it takes bgWindow before pressing "background". Once the editors are built lazily, getWindow before the press would probably return nothing useful, or it would create the window itself and hide the behaviour I want to check.

So I reorder both cases. For the foreground editor I assert fg.isCreated() is false, press "foreground", and only then fetch the window. I still check that its owner is the group's container body and that it is visible. The background editor gets the same reordering. The colour-field checks after the press stay as they are. The main point for the test is that creation waits for the first press, and that after the press the window has the same owner and visibility as before. The editor code that defers creation still needs a look to make sure isCreated reports this correctly.